Two problems need fixing in the favorites database manager. First, when a history entry whose attr1 is null is turned into a News item, the conversion throws instead of giving a result, which can break the whole flow it runs in. A null attr1 should map to news type 0, just as any value other than 视频 does. Second, the lookups in updateSyncData and in the oldest-visible-row query probably leave database cursors open after they return. Both should release their cursors when they finish, without changing which rows they find or update.

In updateSyncData I query every FavoriteDBEntity with the argument's TypeId and ContentId, mark each one unsynced, and copy over the action and timestamp. The eviction helper fetches the single visible row (Action 0) of a type with the smallest Id, or null if there is none. Both use listLazyUncached(). That returns a lazy list backed by a live cursor, and the cursor stays open until someone closes the list. From what I can tell, neither method closes it, so every call probably leaks a cursor. updateSyncData also writes rows while that cursor is still reading the same table. Switching to list() loads the results eagerly and closes the cursor inside the query. Each result set is small: one row in the eviction case, and the few duplicates of a type and content pair in the other. So loading everything eagerly costs nothing real. Closing the lazy list in a finally block would also work, but it adds ceremony for no gain.

The News conversion calls h.getAttr1().equals("视频"), so a null attr1 throws. Writing it as "视频".equals(h.getAttr1()) keeps the mapping the same: 视频 gives type 3, and every other value, null included, gives type 0. The comment above the check currently describes the throw as expected, so it has to be updated to match. HistoryDBManager and FavoritesDb have the same conversion and need the same fix, so all the entry points behave alike.

Tests should cover the conversion with attr1 set to null, to 视频, and to some other string. They should expect type 0, type 3, and type 0, with id and title carried over. For updateSyncData, a test should check that only rows matching both TypeId and ContentId change, and that the return value is unchanged. For the eviction query, a test should check that it picks the smallest Id among rows with Action 0 and returns null when the type has no such rows.